The settings screen code is harder to read than it needs to be. Some spots write out full package paths for the text view type and the social sharing class, when short names would do. One loop variable over the language buttons has an unclear name. Related code elsewhere is getting the same tidy-up. I want the settings code to read cleanly and consistently, with no change in behaviour: the language chips, their styling and the follow-us row should all work exactly as they do now.

Right now `estiloChip` and `pintarIdiomas` spell out `android.widget.TextView`. The follow row in `onClick` builds `new brirora.lib.social.Social(this, p, "")` before calling `muestraSocial(321321)`. The setup loop that attaches the click listener to each entry of `languageIds` calls its variable `leId`, which is an unclear name. None of this is a bug. It is noise, and it sits next to similar cleanups elsewhere: clearer local names in the violin navigator, the fretboard glow and the vote timer, and a redundant `* 1f` dropped from the bitmap scaling. So I'll switch to the simple names `TextView` and `Social` and rename the loop variable to `id`, which matches how `onClick` already names the view id.

Switching to short names only compiles if the file imports `android.widget.TextView` and `brirora.lib.social.Social`. I still need to check whether those imports are already there and add any that are missing. I also need to make sure no other imported class named `Social` or `TextView` would clash. For the rename, Java does not let a loop variable redeclare a local that is still in scope. So I have to confirm that the setup method has no other `id` local at that point. Behaviour should be identical, so there is nothing new to test. A quick check that the language chips still react to taps and the follow row still opens the social screen is enough.